Several screens spell Glide's classes out by full package name at each image-loading call, e.g. the disk cache strategy in the profile header load. This clutters the code and reads inconsistently beside the ordinary imports. Use short, imported names instead, with loading behaviour unchanged.

In PersonCenterActivity the header image load already uses the imported Glide, but it names the cache strategy as com.bumptech.glide.load.engine.DiskCacheStrategy.ALL inline. The same pattern repeats elsewhere. Some places also qualify RequestBuilder casts, Glide itself, or universal-image-loader's DisplayImageOptions.Builder. Nothing is broken. The long names just make the chained load calls hard to scan, and they don't match how the rest of each file imports things.

The fix is to add the imports and use the simple names. In this activity I only need the DiskCacheStrategy import next to the existing Glide one. Placeholder, error drawable, ALL caching and the target view all stay the same. I leave the redundant RequestBuilder casts in the other files alone, because removing them is a separate cleanup. In each file I touch, I should check that no other class already imports or declares a DiskCacheStrategy, Glide or RequestBuilder name, since that would collide. A successful compile is the main check. Behaviour is identical, so no new test is needed.